SimpleDataFrame has two constructors that build unique column names, and each carries its own copy of the fallback for unnamed columns. An unnamed column takes its position as its name, with "-0" appended until that name differs from the other columns' names. The two copies can drift apart. I want this fallback to live in one place, with behaviour unchanged.

Both constructors loop over the incoming column names and collect them in a set called items. When a column has no usable name, the loop sets uniqueColumnNames[i] to Integer.toString(i). It then appends "-0" for as long as items already holds that name, and adds the final name to items so later columns avoid it. The two copies of this loop are the same, comment included. A fix to one copy, such as a different suffix, could easily miss the other. I move the loop and the add into one private static helper that both else-branches call. It takes the names array, the index and the set, mutates the array slot in place and reserves the name in the set. That keeps each call site to one line, and neither caller needs a return value. The helper is static because it reads no instance state. The set parameter is declared as a raw Set, which is probably a loose typing choice, though it still compiles.

The edge cases stay as they are. A named column that happens to be called "1" pushes unnamed column 1 to "1-0", or to "1-0-0" if "1-0" is also taken. Names chosen earlier in the loop are not checked against names seen later, so that ordering stays the same too. A test should build a frame through each constructor with clashing names like these and check that the resulting column keys match what they were before.